The custom view constructors in PhotoCommentView, and in several sibling views, take parameters named i and mask or i2. From the signatures alone a reader cannot tell which value is the default style attribute and which is the defaults bitmask. Give these parameters descriptive names matching Android's usual constructor convention, with no change in behaviour.

PhotoCommentView has a three-argument constructor taking (Context, AttributeSet, int i). It passes i straight to RelativeLayout's super constructor, which makes it the default style attribute. A second constructor takes an extra int mask and a DefaultConstructorMarker. It replaces attributeSet with null when bit 2 of mask is set and the style with 0 when bit 4 is set, then delegates. The comment above it already calls the value "the style attribute", but the name i hides that. In sibling classes such as MineGiftHeader, NumberRedDot and SingleAwardItemView the mask is named i2, which is easy to confuse with i. NumberRedDot's comment even says "bit 2 of i2", so it probably needs rewording as well.

I am renaming i to defStyleAttr, the name Android uses for this argument, and using mask for the bitmask everywhere. I am not restructuring the constructors or replacing the bitmask scheme, because the two-argument constructors call it with 0, 4 and callers depend on that. Only parameter names change, so the JVM signatures and the 0x2/0x4 logic stay the same. A test should confirm that inflating from XML still works and that the two-argument constructor still yields style 0.